On the inspiration edit screen, tapping submit while the form is not in a submittable state leaves the progress indicator spinning forever. Also, starting a new inspiration after editing one keeps the old error note visible. Both should reset so the screen stays usable.

In two places, a submit path calls getSubmitParams() and passes the result to presenter.submit(content, isEdit) only when the content is non-empty. Progress is probably shown before this point, and nothing dismisses it when the content comes back empty. The presenter's callbacks never run, so the spinner stays on. I'll add an else branch that calls hideProgress() in both spots. I'm not moving the progress display to after the check, because it probably covers other work earlier in the flow. I still need to confirm that getSubmitParams() reports the reason itself, for example through the error note.

The reset method clears inspirationId, inspirationPicture, isEdit and the description. It leaves the error note in place. Calling changeErrorNote(null) there clears any leftover message. Tests should check two things: an empty submit hides the progress in both paths, and a reset removes an error note that was showing.